The NPP send screen's scan-result handler, which handles both the RD device-info result and the fingerprint capture result, is written against unclear types. It implements an interface called d.b_2 with a method b, reads the result code and Intent from fields r and s, and reads the parser's error code and info from fields a and b. Nobody can tell what these mean without tracing them. The handler should be expressed with the standard AndroidX activity-result callback and result types, the shared PID XML parser, and the current names of the activity and view-model members, so it matches its sibling callbacks.

ScanResultHandler has two jobs, chosen by kind. Case 0 handles the device-info result. If the result code is not -1 (RESULT_OK), or the Intent or its extras are missing, it shows a status dialog. Otherwise it builds PID_OPTIONS and launches a capture Intent restricted to the package in sendActivity.lastMessage. The default case handles the captured PID. It checks the result code and the Intent, parses the PID XML into an error code and error info, and only when the code is exactly "0" builds the KYC request and sends it as NPP_CustomerEKYC. The logic is sound. The problem is that everything is spelled with opaque names like d.b_2, b(), d.a.r, d.a.s, p0.b_2.a and .b, and PidDataParser, so a reader cannot tell this is an activity-result callback.

The fix is to use the real types. The class implements ActivityResultCallback and overrides onActivityResult. The value is cast to ActivityResult, and I read getResultCode() and getData() where the code used r and s. Sibling callbacks such as CaptureResultCallback in the beneficiary package and ParentResultCallback have been moved onto these types, so this handler should match them rather than keep its own private names. I also considered adding comments that explain r and s. That still leaves every reader to map the names by hand, and it leaves this handler out of step with its siblings.

Parsing moves to XmlParser.parse, which returns an androidx.core.util.Pair. The existing comment says the error code comes first and the error info second, so first maps to errorCode and second to errorInfo. If I swapped them, the "0" check would silently test the wrong string, so this mapping needs care.

The rename touches other code. ClassRegistry is now imported from app.strings instead of registry. The beneficiary callback imports its ClassRegistry from app.text, so I still need to check that the members used here actually live on the app.strings one. On NPPSendActivity, the launcher field used for the capture launch is now referenced as gatewayLauncher instead of resultLauncher. The call on it stays .a here, while ParentResultCallback calls .launch on its launcher, so the launcher's type deserves a look. The view-model entry point is now ApiViewModel.requestService, and any remaining callers of callApi need the same rename.

Behaviour should not change. A non -1 code still shows "Device Error!". A null Intent still shows "Empty Captured Data!" before extras are read. Only the exact string "0" takes the request path, and any other code goes to the "Corrupt Data!" dialog titled with errorCode. The hf.i.e null checks on the result and the DEFAULT_VALUE reads stay in place. I leave the request-building with JsonUtils.append and MessageFormatter.appendAndBuild untouched.

A test should feed ActivityResult instances directly. A non -1 code should produce the device-error dialog in both branches. In case 0, an OK result with null data should produce the empty-data dialog and launch nothing. In case 0, a good device-info result should launch an Intent with the expected package and PID_OPTIONS extra. In the capture branch, a parser Pair with first equal to "0" should lead to requestService being called with "NPP_CustomerEKYC", ServiceType.DMR, false and 48. Any other first value should produce a dialog titled with that code plus " Corrupt Data!" and make no service call.